In MoreLikesData, the frame lists for weather and feeling icons carry misleading names. The list built from the weather_ic drawables is called moodFrames, and the list built from the feeling_ic drawables is called calendarFrames. The private thumbnail arrays behind them have matching wrong names. Callers such as EditActivity end up filling weatherModels from "mood" and feelingModels from "calendar". That is confusing and easy to get wrong. The public properties that callers use should be named weatherFrames and feelingFrames, after what they hold.

Right now moodThumbnails holds R.drawable.ic_none followed by weather_ic_1, weather_ic_2 and so on, and calendarThumbnails holds ic_none followed by feeling_ic_1, feeling_ic_2 and so on. The moodFrames and calendarFrames getters turn each entry into FrameModel(id, false, id). The one exception is index 0, which gets 0 as its exhibition value. The behaviour is fine; only the names lie. "Mood" and "calendar" probably come from an older meaning of these lists, and the doc comment on moodFrames already gives a weather_ic_3 example. I will rename the private arrays to weatherThumbnails and feelingThumbnails, and the public getters to weatherFrames and feelingFrames. I will also update the KDoc comments that refer to each other by name. I am not adding aliases or deprecated forwarders. This is an app-internal object, and keeping both names would leave the confusion in place.

Because the getters are public, every caller has to move to the new names. EditActivity's lazy weatherModels and feelingModels are the ones I know about. I still need to search the rest of the project for moodFrames and calendarFrames, since any leftover reference will fail to compile rather than misbehave quietly. The list contents, their order and the index 0 rule stay exactly the same. A test should check that index 0 of each list yields an exhibition value of 0, and that a later index, such as index 3 of weatherFrames, yields the drawable id as both thumbnail and exhibition value.